FieldHolder, the row holder for field rows, is typed around the ClaimApproveCallback class, which has nothing to do with field rows. FieldAdapter now binds those rows through the shared EmployeeRowBinding fields. The holder should carry the same employee-row binding, so the adapter and holder agree and the list compiles and renders.

Today FieldHolder keeps a public ClaimApproveCallback and passes its rootView, cast to LinearLayout, up to BaseRowHolder. FieldAdapter, though, is moving to read fieldHolder.binding.first for the row LinearLayout and binding.second for the TextView, and it already imports EmployeeRowBinding. The ClaimApproveCallback import is being dropped there. ToDoRecyclerAdapter is also moving off ClaimApproveCallback to LinearRowBinding, so that type is on its way out as a row binding. RowHolder and EmployeeHolder already hold an EmployeeRowBinding and now take their root from its root field.

I'll switch FieldHolder's field and constructor parameter to EmployeeRowBinding and pass root to the super constructor, mirroring EmployeeHolder. Renaming the constructor parameter isn't necessary. The class comment still requires a LinearLayout root, and the cast keeps that.

Whatever inflates FieldHolder in FieldAdapter's onCreateViewHolder probably still builds a ClaimApproveCallback. That needs a look, so that first is a LinearLayout and second is a TextView. A test should pin down that binding a field row sets the text and the highlight colours on those views without a ClassCastException.